The wallet overview's grouped tariff list cannot learn how large its content is once laid out. The modifier helpers offer padding and sizing but give no way to react to a measured size. That is needed to size pages by their actual content.

Today LayoutModifiers only wraps ModifierSize.size, and PaddingModifiers and the shape holders cover the rest. Nothing lets a composable observe its own laid-out size. The new wallet overview code holds heights as Dp (DimensionValue), works with a ScreenDensity, and imports IntSize. It probably needs to record each page's measured height so the category tabs can size or restore themselves. I'll add a static onMeasured helper on LayoutModifiers that wraps Compose UI's onSizeChanged and returns a ComposeModifier through ComposeModifier.of. That keeps it in the same shape as size.

Callers hand in a callback typed (Any?) -> Unit rather than taking IntSize. So I cast it to (IntSize) -> Unit under an unchecked-cast suppression. That works as long as the callback doesn't assume some other type. onSizeChanged fires after the first layout and again whenever the size changes, not on every pass. A test should check that the callback receives an IntSize, and that it fires again after the content resizes.